The debounced click modifiers in the saved-searches UI and their sibling components refer to several types only through unclear short names. The debounce click-time holder, the composition indication and the expanded-filters state object are all typed that way, so readers cannot tell what each field, constructor parameter or local actually is. I want these types named by their real library identities (the Kotlin long reference, the Compose indication and the Compose mutable state) consistently across every debounced-click class, with no behaviour change, so the code is readable and reviewable.

DebouncedExpandClickModifier keeps fields and constructor parameters typed as kq4 for the indication and fi6 for filtersExpanded. Inside its composable body it remembers an ab8 via $composer.g()/G() as the last click time. When the indication is enabled but none is supplied, it reads the indication from mq4.a and casts it to kq4. DebouncedExpandClick then reads and writes a field on that holder to drop clicks that arrive within debounceInterval. From how they are used, ab8 is a mutable long box, kq4 is the Compose Indication, and fi6 is a MutableState. The opaque names hide all of that.

I am retyping rather than wrapping anything. I replace ab8 with kotlin.jvm.internal.Ref.LongRef, kq4 with androidx.compose.foundation.Indication and fi6 with androidx.compose.runtime.MutableState. This touches imports, field declarations, constructor signatures, the remember/cast of the click-time holder and the cast of the value read from mq4.a. The call to m71.a, the $composer.O group keys and the null-when-disabled indication logic all stay as they are. Other short names such as ah6, ke4, je4, mq4 and z14 stay for now. Their identities are less certain, and guessing wrong would be worse than leaving them.

The same change has to land wherever these types cross class boundaries. That means DebouncedClickModifier, DebouncedExpandClick (whose field accesses become element), EditSearchPopupKt$1 and MiniMapViewKt$1, plus any other callers that construct these modifiers with the old types. Every remembered holder must be cast to the same type that is created, or the cast will fail at runtime. A test should check that a second click within debounceInterval is ignored and a click after it goes through. It should also check that with disableIndication true no indication reaches m71.a.